Replaying a passed level with more moves than before lowers its star rating. A player who earned 3 stars with a tight solution loses them by replaying the level carelessly, because each pass's rating replaces the stored one. A level's stars should reflect the best pass so far, so a later, worse pass never takes stars away. The activity-level test should check this too.

The test for level 2 now walks the move counts upward: 4, 5, 6, 7, 8. It expects stars 3, 2, 1, 1, 0, so the stars never rise from one pass to the next. That only holds because the pass code rates this run's moves instead of the best ones kept. Once the pass code in the DAOs and in SaveLevelResult rates the best move count, a worse pass keeps the stored star, and this sequence no longer works. I'll reverse the order to 8, 7, 6, 5, 4, where stars rise 0, 1, 1, 2, 3. Then I'll finish with another 8-move pass that must still show 3. The test sets the move count through board.levelIndex. The name is unclear, but the old test already used it that way.

The old wait polled until star matched the expected value. In the new order that can no longer tell whether a pass was written: 6 after 7 keeps star 1, and the final 8 keeps star 3. So each pass also sets board.elapsedTime one second shorter than the one before. The stored record keeps the shorter time, so it should equal that pass's seconds once the pass is saved. I wait on record matching the seconds, then assert star off the main thread. The millisecond-to-second mapping is probably what the activity does and is worth a check.